The column popup menu in the user archive still reads game settings through the old split holders on the filter settings: the game-config holder for the number and extra-number counts, and the app-config holder for the bonus-number flag. The settings are now consolidated into a single config object on the filter settings, and the other user-archive code is moving to it. This menu has to follow, or it will stop compiling. The stats, speech and edit actions must keep behaving exactly as before.

ColumnMenuItemListener builds two strings before it switches on the chosen menu item. The first is a comma list of the column's main numbers. It loops over the number-count setting, skips null slots, and fills mapCols as it goes. The second is a comma list of bonus entries. It is built only when the bonus flag is on, and it loops over the extra-number count. The speech action also checks the bonus flag to decide whether to append the bonus label and the bonus entries. All three values come from the old gameConfig and appConfig fields on MainActivityFragment.filterSettings.

UserArchiveFragment already reads config.unitCount, config.levelCount and the other consolidated fields. The clean fix is to point this listener at the same places. config.unitCount replaces numbersCount, config.levelCount replaces extraNumbersCount, and config.hasBonus replaces hasBonusNumber, in both the bonus branch and the speech check. I could add shims that forward from the old names, but that would keep two sources of truth alive. Matching the sibling fragment is simpler and keeps the meaning of each setting the same.

The edge cases stay as they are and are called out in the comments. cols.substring(1) throws if every number slot is null. The bonus branch has the same kind of failure when the bonus flag is on but every extra slot is null. I'm not changing that behaviour here. A test should build an item with known numbers and bonus entries and check the cols and sBadges strings with hasBonus true and false. It should also check that the spoken text includes the bonus part only when hasBonus is true. Any other code that still reads gameConfig or appConfig probably needs the same pass.